BizFragment's onActivityResult tells image-picker results apart by the bare numbers 30 and 10. If the codes that launch those pickers ever change, photo comments stop opening without any error. Results should be matched against the same request codes the pickers are launched with.

When the result is RESULT_OK, onActivityResult in BizFragment branches on requestCode. Code 30 forwards the result's extras plus KEY_ACTIVITY_ID to ContentUtils.startPhotoTypeCommentActivity. Code 10 builds a fresh bundle and passes mFileSaveHelper. These literals probably match picker launches elsewhere, likely in ContentFragment. Nothing ties the two together, so if a launch site changes its code, the result falls through silently.

I'll compare against ContentFragment.REQ_CODE_PICK_IMAGE_SEQ_FILE for the sequence-picker branch and ContentFragment.REQ_CODE_PICK_IMAGE_FILE for the single-file branch. I need to confirm those constants exist with the values 30 and 10 and are reachable from here. That way behaviour stays the same while the codes gain one source of truth. Defining private constants in BizFragment would just duplicate them. I should also check that the launches use these constants and not their own literals. A test should deliver RESULT_OK for each constant and check that the right startPhotoTypeCommentActivity overload is called.